The download service has two loose ends. It starts the download worker before marking itself as downloading, so the worker may run while the state is still stale. And when the server answers 404, the HTTP connection is left open. Both should be fixed so the state is reliable and connections are released.

Right now, once the notification is posted, the start path launches a new Thread running DownloadRunnable and only then sets mState to STATE_DOWNLOADING. The worker can begin right away. If it finishes fast or fails fast and sets mState itself, the later assignment overwrites that result with STATE_DOWNLOADING, and the service looks stuck. I'll set the state first and then start the thread. The thread start gives the worker a view of that write, so no extra locking is needed for this ordering. I should still check where else mState is read, and whether it needs to be volatile.

In the runnable, a 404 makes the code call notifyError(ERROR_DOWNLOAD) and return without closing the HttpURLConnection. I'll call conn.disconnect() before reporting the error. Other early exits and exception paths probably need the same cleanup, so I'll look at them too. A test should pin two things: an immediate failure leaves the error state in place, and a 404 releases the connection.